The marker drawing code reads scatter, body, part-alpha, progress-dot and shadow values from the colour-grading state, but the state does not carry them, so the renderer cannot be built. The state should expose them with neutral starting values so the marker draws unscattered, unscaled and without dots.

Today ColorGradingState holds grading values such as contrast, alphaLevel and edgeFeather, plus the LUT buffers set up in its constructor. VectorRenderer's marker code also reads shapeAlpha, shapeX, shapeY, shapeRotation, bodyX, bodyY, bodyScaleX, bodyScaleY, bodyOffsetY, upperAlpha, lowerAlpha, dotCount, dotsAlpha, activeDot, pulse and shadowAlpha, and none of these is declared. I could reuse existing grading fields, but they mean something else, and sharing them would tie the marker to grading changes. Plain public fields under the names the renderer already uses fit the class's current style.

No code writes these fields yet, so their starting values decide what is drawn. The three-element arrays start at zero, meaning zero alpha, position and rotation. The body scales start at 1.0f so the body does not collapse, and dotCount starts at 0, so there are no dots. activeDot also starts at 0, so the renderer probably must not index any dot when dotCount is 0; that still needs checking. Related pieces belong with this: VpnMarkerIcons gets aliases for the paths, brushes and strokes the renderer reads, there is a tick table and pulse blend helper, and the trim colour now casts whites to int, probably because it is a float. A test should check that a new state has arrays of length 3 filled with zeros, body scales of 1, and dotCount 0, and that the marker draws without error.